Turning the screen while the day view's long-press dialog on an entry is open should not break the app. Today that dialog probably cannot come back after the activity is recreated. The day view should survive the rotation, and the entry should still be usable afterwards.

A long press on an entry in ActivityDayView opens a dialog fragment, probably PopupDeleteVournalFragment or PopUpDialogFragment. Both have only a constructor that takes colorPrimary. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor, so the restore likely fails. Even if it succeeded, the rebuilt fragment would have no mBuilder and no listener. I want to give both fragments an empty constructor and, in onCreate, call setShowsDialog(mBuilder != null). A restored copy then stays hidden instead of showing an empty dialog. I prefer this to saving the builder state, because the listener points back into the old activity and cannot be saved anyway. The user can simply long-press again.

In the existing test I build the day view through an ActivityController, wait with idleUntil until one entry shows, long-press it, idle the main looper, and call controller.recreate(). The test should pin down that recreation does not crash. The rest of the test then opens the day again and runs the normal long-press flow, to prove the entry still works after the rotation.